The progressive decoding path is very hard to follow because names say something other than what the code does. A sample size is called a scan count, a scan threshold and a preview delay reuse width and height fields, and flags named after full and mini images actually mean "force a reload" and "report progress". Stream decoding, fetching and job bookkeeping should be renamed so each name matches its role, and leftover noise should go. Behaviour must not change: the same cache keys, sample sizes, progress reports and preview timing as today.

Today StreamDecoder takes a loaderContext, a hashKey and a roof. The hashKey is only the key passed to the disk cache's edit, and roof is stored as progressLimit, the percentage at or above which no more previews are made. The state flag that gates setProgress is hasMiniImage. The preview check adds sizeBounds.minWidth to the last UI update time and compares the sum with System.currentTimeMillis(), so minWidth is really a delay in milliseconds. It also compares markerParser.scanIndex with sizeBounds.minHeight, so minHeight is really a minimum scan count. The final decode passes state.getScanCount(), but DecodeState documents minScanOffset as the minimum of the request sample sizes, used as the decode sample size, with a fallback of 1. Every one of these names misleads a reader.

The cause is naming alone, and it spreads across files. In DecodeJob.addRequest a comment admits that loadThumbnail sets hasFullImage and highPriority sets hasMiniImage. ImageFetcher's handling of hasFullImage removes the disk-cache entry before the lookup, so it is really a forced reload. So I will rename the concepts where they live: DecodeState becomes forceReload, reportProgress, minSampleSize and getSampleSize. SizeBounds becomes previewDelayMillis and minScanCount. The request fields get matching names. DecodeJob's progress and deliveredProgress hold the scan count handed to setResult, so they become scanCount and deliveredScanCount. The loader's getPoolFactory getter hands out pooled buffers, so it becomes getBufferPool. markerParser.isJpeg(buf) is evaluated for its effect on scanIndex and endOffset, so I will call it update. Constructor parameters will match their fields, and the Javadoc @param names will follow. The unused TAG constant in StreamDecoder and selfClass in ImageFetcher can go.

I could instead add comments to explain the odd names and leave the names alone. The existing swapped-role comment shows that approach already failed: every caller still reads the wrong name. Adding proper new fields beside the old ones is also possible, but it would leave two names for one value. A straight rename across the files is the smallest honest fix.

One small cleanup changes form but not behaviour. Inside the preview condition, the ternaries that fall back to Integer.MAX_VALUE when sizeBounds is null can never take that branch. They sit after state.sizeBounds != null in a short-circuit &&, so I can read the field directly. I must keep the order of the && terms so the null check still runs first. The ten-step progress reporting, the progressLimit comparison and the file:/ shortcut stay as they are. ImageFetcher's 2147483647L literal can become Integer.MAX_VALUE, which is the same value.

Other code has to follow. The class that defines the pool getter, the marker parser, SizeBounds and the public request type all need the renames. Any callers or listeners that read those fields probably need a look too, because the request fields may be public API. In addRequest, the merge still combines the flags with OR and takes the minimum sample size and minScanCount; only the names change there.

Tests should pin down behaviour, not names. setProgress should fire only when a request asked for progress, and at most once per new tenth. Previews should need sizeBounds, progress below progressLimit, the delay to have passed, and a scan index above minScanCount and above the last scan. The disk write should use the disk key. decodeAndCache should receive the minimum sample size, or 1 when no request set one. A forced reload in the fetcher should still drop the disk entry before the lookup.